On the sale form, adding an item that is already on the sale raises that line's quantity, but the Qty field keeps showing the old typed value. The field should show the raised quantity so the user sees what will be sold. Tidy nearby screen code while touching the UI.

The real fix lives in SaleLine. Its Qty text is remembered per item id, so a quantity the view model raises never reaches the field. I plan to track the last qty the user typed and, when line.qty changes to something else, replace the text. The instrumented sale test should add Sample Product a second time, wait for "Line total 1170.00", and assert that the Qty field contains "2.00".

In this file, CatalogList declares its rows parameter with the fully qualified androidx.compose.foundation.lazy.LazyListScope. LazyColumn and items are already imported from that package, so I am importing LazyListScope as well and using the short name. This is purely cosmetic. The lambda type, the LazyColumn layout and the callers all stay the same, so nothing here needs a new test. I am keeping it small rather than reworking CatalogList at the same time.